When a meter reset request comes back with a status code that is not accepted, the app always shows an alert with the HTTP code description, even when the caller asked for a silent request. Silent requests should dismiss progress and finish quietly, without any dialog.

Right now the onResponse callback for MeterResetResponse hands accepted status codes straight to APIClientWorker$44$1. Any other code dismisses the progress message and then calls Shared.showAlertDialog with HTTPCodes.getHTTPCodeDescription, passing val$onDismiss as the dismiss callback. val$silent is captured but never checked on this path, so callers who wanted no UI still get an alert. The existing comment even says "regardless of val$silent".

I'll check val$silent after the progress dismissal. When it is true, I run val$onDismiss directly, guarding for null, and return. Otherwise the alert behaves as before. Calling onDismiss myself matters because callers probably chain follow-up work on it, and skipping the dialog would otherwise skip that work. Whether the failure path in the same class needs the same treatment still needs a look. Tests should cover a silent non-accepted code (no dialog, onDismiss runs once), a null onDismiss, and the non-silent path, which should still show the alert.